The paragraph-attribute API that list levels use has inconsistent names: membership checks and indent getters and setters are spelled differently depending on the caller. The list-level parser, ListFormat and the binary and RTF list readers should all use one agreed set of accessors. The values imported for ODF list levels and the right-bound offset that ListFormat computes must stay as they are today.

In ListLevelParser, both the label-width branch (indentLeft minus indentRight minus the stored left indent) and the padding branch (paddingLeft minus the stored left indent) store the hanging value through setFirstLineIndent. So does the fo:text-indent case of style:list-level-label-alignment. ListFormat reads that value back with getIndentFirstLine, next to getIndentLeft, to work out computedOffset and the new bound written to attribute 1160. The paragraph-attribute accessors are being unified, so every caller has to move to the agreed names. Here that means setRightIndent, which is the setter paired with the getRightIndent that ListFormat now reads. The membership checks in ListReader and ListLevelHandler likewise move to containsKey.

I am only changing the accessor. The arithmetic, the zero guards on the left indent and the percent warning 256 all stay the same. The comments still speak of "first-line", so I still need to confirm that setRightIndent writes the same key that getRightIndent reads in ListFormat. If it does not, the 720/144 examples and ListFormat's offset would quietly drift. Any other callers of the old names will need the same update. A test should load ODF list levels through both branches and through label alignment with fo:text-indent, check the stored value, and confirm that ListFormat's computed right bound still works out to the same number.